When the navigator opens the Sentosa settings screen (and the similar screen further down) after the fragment's state has already been saved, it still commits an empty fragment transaction. Once state is saved, nothing should be committed at all, so the navigation quietly does nothing.

In both navigation paths, the fragment is checked with isAdded, and then a transaction is opened on childFragmentManager. The isStateSaved check sits inside the apply block. When state is saved, no fragment is added and the replace and back-stack steps are skipped, but commit() still runs on an empty transaction. Calling commit after state save is exactly what the fragment manager probably objects to, even when the transaction carries nothing. The comment in the first path also says that the commit simply carries no operations.

I want commit to run only when isStateSaved is false. I could move the whole transaction inside an outer check. The smallest consistent fix is to keep the build as it is and gate the commit with the same condition, in both places, and to update the comment. A test should open each screen after state is saved and confirm that nothing is committed and nothing throws. It should also confirm that the normal path still replaces mainContainerId and adds to the back stack.